After a phone login, the stored user id, sign and sex come from member profile fields named score, location and likes. Those names say nothing about what the login response actually carries. The login code should read the profile's user id, sign and sex by accurate names, so nobody mistakes what gets persisted.

On success, the login handler currently does several things with the MemberProfile fields. It copies getScore into SessionHolder.SOCRE and AppStorage.setUserId. It copies getLocation into SessionHolder.LOCATION and AppStorage.setSign. It copies getLikes into AppStorage.setSex. The values are probably right, but the field names are misleading, so anyone maintaining this code has to guess. MemberProfile is being renamed to userId, sign and sex. The same mismatch exists in StudentRecord, UserProfile, SearchRecord and IndividualCenterActivity, so I am fixing this handler together with those.

I am keeping the SessionHolder fields SOCRE and LOCATION as they are. They are used elsewhere, and renaming them would spread the change further. Only the getter calls change; the stored values and the "0".equals(getTitle()) check stay the same. I still need to check whether JSON parsing or reflection depends on the old field names, because a mismatch there could leave these ints at 0. A test should pin down that a parsed login response puts the expected user id, sign and sex into AppStorage.